The news fragment and several model and utility classes refer to Gson through a single-letter type, `d`, instead of the library's public Gson class. This is unclear to read and is unlikely to build against the normal Gson dependency. They should use the standard Gson class consistently.

Right now NewsFragment imports `com.google.gson.d`, declares its `gson` field with type `d`, and builds it with `new d()` in onCreate. The same pattern appears across the weibo model implementations, WXPayUtil and ShareInnerDialog. In those files, parsing calls go through `gson.a(response, SomeBean.class)`. These names match nothing in the public Gson API. I need to replace them with `com.google.gson.Gson` and `fromJson` everywhere. I could leave a shim class named `d` in the gson package, but that only keeps the confusion alive.

In this fragment the change is limited to the import, the field type and the constructor call. I don't see any calls to `a` here, but I still need to check the rest of NewsFragment for other single-letter Gson methods. `com.guideview.b` and `c` also have unclear names, but they are separate from this Gson fix, so I'm leaving them alone. In ShareInnerDialog, the `R` import also has to point at the app's own `com.lannetix.lannetix.R`.

A test should confirm that the project compiles. It should also confirm that each model still parses a sample response into its bean with `fromJson`.